On the pilot confirmation list, when pulling up for the next page fails because the server refuses it, the next pull up skips that page, so those records never appear. A refused page should be requested again on the next pull up.

The next-page request goes out with an already advanced page number. When the server refuses it, the failure handler in PilotConfirmActivity only calls super.onFailure, stops the refreshing and loading indicators and calls showNoNetwork. The page counter keeps the advanced value, so the next pull up asks for the page after the one that failed. I could restructure the code to advance the counter only on success, but that touches how every request is built. Rolling the counter back in onFailure is smaller. I set the activity field PilotConfirmActivity.this.pageNum to the requested page minus one, and only when that page is above 1, so a failed first load or refresh never leaves the counter at zero. The other paged screens (points, rank, notices) probably have the same flaw and need the same rollback.

The test opens the 引航确认 tile and waits for the first load of 4 rows. It makes one pull up fail, checks the count is still 4, then pulls up again and waits for 6 rows. That proves the refused page is fetched on the retry rather than skipped.